The infrared setup screen is in poor shape. Each configured device button is meant to show "Manufacturer - Model", but the first half comes from a connection-state flag, so users see "true - …" or "false - …". The screen's fragment navigation uses unclear one-letter calls that nobody can read. Its calls into the device type store, the IR controller and the remote controller also appear out of step with the names the rest of the app now uses. Wanted: buttons that show the real manufacturer, and navigation and device handling that behave as before but can be read.

In the button update, the label for a stored DeviceProfile is built as store.isConnecting() plus " - " plus store.getModel(). That concatenates a boolean where the manufacturer belongs. The profile offers getManufacturer(), so the fix is to call that. When there is no profile, the button falls back to R.string.ir_device_no_selection, and that branch stays as it is. I won't add any extra handling for an empty manufacturer string. The label format stays the same.

The two navigation helpers, openDeviceSelection and openKeySetup, work through a type called `s` and methods called a() and b(). What those mean is unclear from the names alone. The sibling fragments are moving to FragmentTransaction with beginTransaction, replace, addToBackStack and commit, and the pattern here matches that sequence: start a transaction, replace the content of R.id.fragment_container, push a named back-stack entry, commit. The order and the back-stack names stay the same: "InfraRedDeviceSelectionFragment" and "InfraredKeySetupFragment". That keeps back navigation behaving as it does now. The only import edit is swapping android.support.v4.app.s for the FragmentTransaction import. I considered folding both helpers into one shared method, but only one of them builds a Bundle, and keeping the change mechanical matches what the other fragments are doing.

The rest is a set of renamed calls on shared APIs. DeviceTypeStore.setPowered becomes setEnabled, and removeDeviceType becomes deleteDevice. The FirebaseRemoteDataSource side is also moving to deleteDevice and saveData, so the store's surface probably settles on those names. On the remote controller, getActiveDevice becomes getDevice and disconnectActiveDevice becomes powerOff, which lines up with ConnectionFragment using getDevice and powerOff. The IR controller's setDevice(irStore) becomes setProvider(irStore), and remoteController.setActiveDevice becomes setDevice. I still need to check that these names really exist on DeviceTypeStore, the IR controller and RemoteController, with compatible signatures. In particular, setProvider has to accept the IR store type and setDevice has to accept RemoteDevice.getIRDevice(). The naming is uneven: a setter is called setEnabled while the profile getter is isEnabled and the toggle calls store.setSelected. The store's contract deserves a look, but I'm leaving those profile calls alone because I don't know enough to change them.

The conditions in disconnectInfraRed and connectInfraRed stay exactly as they are. A null active device, or one that is already infrared, is skipped in the first method. Only a non-null infrared device triggers irController.release() in the second. onConfirm still branches on irStore.reloadDevice(context). Only the calls change, and in the same order, so the early return in the toggle for a null or empty store and the null guards in the button update keep working.

Other code depends on these names too. TvConnectionFragment, ExternalDeviceSearchFragment and ExternalDeviceConfigFragment are getting the same transaction cleanup. ConnectionFragment gets the controller renames plus the ContextCompat colour call. Anything else still calling the old controller or store names will break once the APIs settle, so I'll search the project for getActiveDevice, setPowered, removeDeviceType and any remaining a()/b() calls on transactions.

A test should pin down that a stored profile with a known manufacturer and model produces "Manufacturer - Model" on the button, with no boolean text in it, and that a missing profile shows the no-selection string. It should also check that opening device selection pushes a back-stack entry named "InfraRedDeviceSelectionFragment" with request_device_type in the arguments. Pressing back should then return to the setup screen. Deleting a device should clear both the in-memory store and DeviceTypeStore and refresh the buttons.